The merger and mixer tests each carry a long, near-identical copy of the same checks once a job finishes: the media-store row for the new file, the name/path/duration/format the finished screen shows, and play, share and back. The back-while-working tests also repeat the "cancel?" dialog flow. The copies have already drifted: only the mixer test checks the dialog's title. I want each check written once, in the helper class both tests already share, so both screens are held to the same expectations and a future fix touches one place.

Right now the merger test's finished-merge case queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the output path. It reads title, mime_type, is_alarm, is_ringtone, is_notification and duration, each with a typed getter, and joins them with '|'. It then builds the shown text from `songName`, `songpathTextView`, `songduration` and `songtypeformate`. It clicks `PlayButton` and expects `NowPlayingActivity` with `MusicPlayer` playing "Both". It clicks `ShareImageView` and checks that the shared stream's id is the song's id. Last it presses back and expects `DashBoard`. The mixer test does the same for "My mix" with a different column set. The only difference between the two is data, not behaviour, so this belongs in `Songs`, which already holds `text`, `search` and the row-click helpers for both tests.

For the row check, I'll take the screen, the path and a varargs list of columns, and return the values joined by '|'. That keeps each test's column list and expected string visible at the call site. The cost is reading every column with `getString` instead of `getInt` or `getLong`. For integer columns that should give the same decimal text, so the existing expected strings like "1|0|0|" plus the duration stay as they are. That is the edge I most want to confirm when I first run it. The `moveToFirst` assertion moves into the helper so a missing row still fails loudly.

The shown-text check becomes a one-argument helper over the four view ids, joined by spaces. I keep the expected values in the tests: "0:0" plus seconds for the merger, "0:02" for the mixer. The screens differ only in that data.

For play, share and leave, I'm going with one helper that takes the screen, path and expected title rather than three small ones. The three actions always run in this order at the end of the happy path, and each consumes the next started activity from the shadow. Splitting them would invite callers to mix up that queue. The helper needs `MusicPlayer`, `SongLoader3`, `ContentUris` and `Intent` imports. The two tests then drop `ContentUris`, `Cursor`, `MediaStore`, `MusicPlayer` and, once cancel moves too, `DialogInterface` and `AlertDialog`.

The cancel flow is the part that has drifted. The mixer test asserts the dialog title is `cancel_mix`; the merger test never looks at the title. I'll have a shared cancel step return the dialog's title so each test compares it to its own string, which gives the merger a `cancel_merge` check for free. The step should press back, take the latest `AlertDialog`, press the positive button, and wait with `Jobs.await` for the next activity. It should then assert `DashBoard` with `FLAG_ACTIVITY_CLEAR_TOP` and an empty `Myapplication.tempDir`. The merger test's check that `SongLoader3` still lists 4 songs also needs a home. Whether that count is the same for the mixer's setup still needs a look before I fold it in. Only the merger asserts an empty `mergedDir`, so that stays in its test.

For verification, both suites should pass unchanged in meaning. The merger's cancel test should now also fail if the dialog shows the wrong title. I'll also break one expected value on purpose, such as a wrong title in the play step, to make sure the helpers' assertions still fire from the shared code.